Across the app's fragments, activities, adapters and dialogs, view lookups still carry explicit casts such as (RelativeLayout) and (TextView) on findViewById results. These casts add noise, unused imports and lint warnings. The lookups should rely on the generic return type so the code reads cleanly.

In ProductsListFrg.initFilter, the filters container is fetched with mainView.findViewById(R.id.filters_container) and cast to RelativeLayout before it goes to the ProductFilterViewController constructor. The android.widget.RelativeLayout import exists only for that cast. Since findViewById now returns a generic type, the parameter type of the constructor drives inference, so the cast is redundant. I drop it, and with it the import, which then has no other use in this file. Other files follow the same pattern: RecyclerView lookups, dialog TextViews, adapter holders, and a setDescriptionImage argument passed straight in. In TraceryFullViewAct the lookup is passed directly into setDescriptionImage.

Type inference only works where the target type is known: an assignment to a typed field or local, or a parameter that is not overloaded. So I need to confirm the ProductFilterViewController constructor takes a concrete view type. Where a result is chained straight into a View method call, the cast is not needed. The compiled behaviour is the same. A build plus a quick open of the product list and its filter is enough to check it.